In the GIF effect picker, the sleep border (id 72) shows the bubbles label, so two effects look like the same "bubble" entry. The sleep effect should carry its own name, and both it and the bubbles border (id 71) should stay offered in the editor.

In Configure, GifInfo 72 uses the sleep thumbnail and the effect_sleep frames, but its name comes from R.string.gif_effect_bubble. In the effect list the user sees two items called "bubble", and one of them plays the sleep animation. The fix is to give ginfo72 the string gif_effect_sleep, which matches its thumbnail and frames. The id, thumbnail and frames stay as they are, so any saved selection of 72 still points to the same effect. I still need to check that gif_effect_sleep exists in every localized strings file.

In GifJobTest, the loop over mEffectItems already reads each item's tag to click effect 66. I'll have that same loop also record every tag, then assert that tags 71 and 72 are both there. This pins down that bubbles and sleep remain two separate entries side by side. The label text itself still goes untested.